Several composables in the message detail screen write out the fully qualified vector icon type every time they take an icon parameter or return one. This happens in the action icon, the pill button, the menu item and the attachment file-icon helper. The long type names clutter the signatures and make them harder to read next to the rest of the file, which uses normal imports. I want these signatures to read cleanly, in line with the tidy-up of fully qualified names elsewhere in the app. Behaviour must not change.

Right now ActionIcon, PillButton and MenuItem each declare their icon parameter as androidx.compose.ui.graphics.vector.ImageVector, spelled out in full. fileIcon returns a Pair of that same fully qualified type and Color. Nothing is actually wrong. The file already imports Color, Modifier and the other Compose types at the top, so these four spots are just inconsistent noise. The same kind of cleanup is going on in other files: the Supabase client's HttpResponse, Base64 in MailStore, and the font types in the theme file.

The fix is to add a single import of ImageVector next to the existing androidx.compose.ui.graphics.Color import and use the short name in all four signatures. A typealias would also work, but it would invent a new name for a standard Compose type, and a plain import is what the rest of the file does. I need to check that ImageVector is not already imported and that no other type in the file shares that simple name, because a clash would break the import. Any other fully qualified ImageVector uses in the file should be converted too, so I'll search for them.

This only touches source text. Parameter types, defaults and return values stay the same, so callers and the icon mapping in fileIcon behave exactly as before. No new test is needed. A successful compile, plus the existing screens still rendering their action, pill, menu and attachment icons, is enough to confirm it.